When a ListView's height is set to fit all of its rows, rows with long text come out too short. Their text wraps onto more lines in the list than the measurement allows for, so content is cut off. An empty adapter also yields a negative height. The computed height should match the list as actually displayed.

The helper in CustomListHeight measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. That mode ignores the size, so each row measures at its natural unwrapped width. A TextView then reports a single line even though the list wraps it to several, and the summed totalHeight falls short. Switching to AT_MOST with the list's width makes rows measure against the width they will really get. EXACTLY would also wrap text, but it would force every row to the full width, and AT_MOST leaves narrower content alone. The grid helper needs the same fix, using getColumnWidth() instead of the grid's full width.

The divider term multiplies the divider height by getCount() - 1, which is negative when the adapter is empty. Clamping it at zero makes an empty list come out at 0. A test should check that three 100px rows with 2px dividers give 304, that an empty adapter gives 0, and that a long-text row measures taller than a single line.